This list fragment for physicians refers to its base class, loader callback interface, loader type and framework methods by short, unclear names such as a.l.a.s, a.o.a.a_2.a_3, m(...), h(...), j() and getLifecycleActivity().b0(). These names mean nothing to a reader and probably do not match the AndroidX libraries the project builds against. The class should be written against the public AndroidX fragment, loader and local-broadcast APIs so it builds, is readable, and has its loader callbacks actually invoked. Runtime behaviour should stay the same: the same list, filtering, search results, sync-driven reloads and loading footer.

Today the fragment extends a.l.a.s and implements a.o.a.a_2.a_3<Cursor>. It does all list, loader and broadcast work through one- or two-letter methods. m(adapter) attaches an adapter. h(0, null, this) and f(123, null, this) start loaders, and e() gates reloads. j() hands back the list for the fast-scroll setting and the footer view. q(true) shows the list. getLifecycleActivity() stands in wherever the host activity is needed, with b0() called on it after filter or search changes. a.p.a.a_2.b(...).c/e registers and unregisters the sync receiver. The callbacks are t(...) and F(...) with @Override, and they take a.o.b.c_2<Cursor>.

The trouble is that none of this names a real, documented API. From how each call is used, the meanings are clear. The base is a ListFragment. The interface is LoaderManager.LoaderCallbacks. The loader type is androidx.loader.content.Loader. h is restartLoader, f is initLoader and e is hasRunningLoaders. m is setListAdapter, q is setListShown and j is getListView. b0 is supportInvalidateOptionsMenu and getLifecycleActivity is getActivity. The broadcast helper is LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver. The callbacks matter most. Once the interface is the real LoaderCallbacks, the framework calls onLoadFinished and onLoaderReset, so t and F must carry exactly those names, or the @Override checks fail and the cursor is never swapped.

I map each call one-for-one and keep the logic around it as it is. The null checks on getActivity() before starting the physician view and invalidating the menu stay where they are. So do the isRemoving/filterJson/activeQuery early return and the hasRunningLoaders gate in the sync receiver, the scroll-position guard before starting the sync service, and the check that only adds the footer when none is present. I write the AndroidX types fully qualified at their use sites in this file instead of touching the import block. The sibling classes that change alongside it, such as LoginActivity, ConsultListActivity and LabResultsFragment, add proper imports. Here, spelling the types out keeps the edit confined to the lines that use them, and a later tidy-up can convert them to imports.

Edge cases are mostly inherited. onLoadFinished still skips swapCursor when the adapter is null, because the adapter is only created in onActivityCreated. It calls setListShown(true) only when the fragment is not resumed, and it only removes the footer when getListView().getFooterViewsCount() is above zero. onLoaderReset still swaps in null so the adapter doesn't read a closed cursor. The receiver is still registered in onResume and unregistered in the pause path, so broadcasts only reach a resumed fragment.

Other code has to agree with this. PhysicianListAdapter2 and PhysicianAutoCompleteAdapter need to be usable as list adapters, and PhysicianCursorLoader has to be an AndroidX Loader<Cursor>, since onCreateLoader now returns that type. Those still need a look. The host activity must be a FragmentActivity or AppCompatActivity for supportInvalidateOptionsMenu and the AppCompatActivity cast in the search branch. The other renamed classes in the project follow the same pattern and should be done in step.

A test should pin down several things. Delivering a cursor through onLoadFinished swaps it into the adapter, sets it as the list adapter and drops a visible loading footer. onLoaderReset clears the cursor. Clearing the filter, with result code 0 or an empty filter, restarts the loader and restores the main adapter. Empty search results show the "No Results" dialog and restore the main adapter. A "syncCompleted" broadcast restarts the loader only while resumed, with no filter active and no loader running. Beyond that, the module must simply compile against AndroidX.